The end-to-end tests for addresses, recycling, browsing and item detail each repeat the same steps by hand. They call performClick directly, take the next started intent, and compare its component class name in a separate assertion. They also pass a password into the login helper that the tests never use. This makes the tests noisy and easy to get subtly wrong. The goal is shorter, uniform test code that clicks controls and checks which screen opens in one step, with login taking only the phone number.

Today each test calls `SecondHand.logIn` with a phone number and the password "123456". It triggers buttons with `performClick()` and then pulls `SecondHand.nextStarted()`. On the next line it asserts that the intent's component class name equals the expected activity. The same three-line pattern shows up in AddressesTest, RecycleTest, BrowseTest and ItemDetailTest. In AddressesTest it covers opening `SecondHandAddAddressActivity`, while `tv_saveAddress` is pressed twice with `performClick()` alone. I'd rather give the shared helper a `click(View)` and a `started(Class)` that returns the intent after checking its target. That way every test states the expectation the same way, and a helper-level click can probably also settle pending main-looper work. Adding an assertion helper in each test class would only spread the duplication further. The password argument is dropped because the helper can sign in by number alone.

These are helper changes, so the `SecondHand` class itself has to gain `click` and `started` and lose the password parameter. All callers must move together. The address test should still pin down three things. The empty-name save shows the toast "请输入收货人姓名" and does not change the count. A complete form raises `mine()` by exactly one. The started intent targets the add-address screen.